The viewer-sees-host-leave tests are flaky. After the host ends the live, they check the viewer's screen right after the app goes idle, but the room's update can arrive later. The tests should wait for the expected state instead of failing on timing.

Right now both tests call `citra.endLive()`, then `host.waitIdle()`, then assert at once. The first test asserts that `layout_wait` is VISIBLE on the `LiveActivity` screen. The second asserts that the top activity is `ViewerFinishActivity`. The host leaving reaches the viewer through the room's connection, not through the app's own work queue. So going idle probably happens before the event lands, and the asserts see the old state. The HostLiveTest and WatchLiveTest assertions on chat and user count have the same race.

I'll replace each idle-then-assert with `host.until(condition, 15000)` wrapped in `assertTrue`. Polling for the condition fits better than a longer fixed idle: it returns as soon as the state arrives and fails clearly if it never does. In the first test the class check on `LiveActivity` stays after the wait, so the test still proves the viewer did not leave the live screen. In the second, the "Chat" text check runs once `ViewerFinishActivity` is on top.